The chapters request still parses its response with the JSON helper from the old common library. Other classes now use the framework's utilities instead. This request should parse the chapter list into its bean in the same way, so the app relies on one JSON helper rather than two.

ChaptersRequest.parseObject currently turns the incoming JSONObject into a string through JSONObjectInstrumentation.toString and passes that string to the old common library's JsonUtils.fromJson with FYChaptersBean.class. Other callers such as FYShelfFragment and UserActivePresenter already import com.tortemex.fread.framework.utils.JsonUtils, and I am moving the rest of the callers over to that helper. The framework class probably names its string-to-bean method parseObject, not fromJson. That is what the FYChaptersBean lookup needs to call, though I still need to confirm the exact signature.

The smallest change is to swap the import and the method name and leave the instrumentation string conversion alone. I will not keep a second shim around. Before the old library is dropped, I need to check that the framework parser handles the same field names, nulls and unknown keys for FYChaptersBean. A test should feed a typical chapters payload through parseObject and check the resulting bean's fields. It should also include an empty chapter list.